The category suggestion code parses its JSON through classes with opaque, unreadable names like com.e.a.e_2 and methods a and b. Nobody can tell what library is in play or maintain it. It should use the standard Gson API directly, with the same parsing behaviour.

Right now parseCategories builds an object of the unclear type com.e.a.e_2. It gets a Type from an anonymous subclass of com.e.a.c.a_2 parameterised with List<Category> by calling b(), then calls a(jsonString, type). The shape is the familiar Gson pattern: a converter, a type token for the generic list, and a fromJson call. Category is annotated the same way, with com.e.a.a.c_2(a = "name") and com.e.a.a.a_2. Those look like the serialized-name and expose annotations. I'm swapping all of them for the real com.google.gson classes: Gson, TypeToken, getType, fromJson, SerializedName and Expose.

A direct swap keeps the call structure identical, so the parsing semantics should not move. Gson has to be declared as a project dependency, and that still needs a look. The other com.e.a.* references elsewhere probably need the same treatment. I'll keep the "name" key in SerializedName and the Expose marker even though a plain new Gson() ignores Expose. A test should parse a small JSON array of objects with a name field and check that a List<Category> comes back with the names filled in. It should also cover an empty array.